The binding class for the checkable list item exposes its checkbox as a field named checkBox. Callers and related binding classes expect the name checkbox, so code that reads the binding by that name does not compile. The field and its constructor parameter should use the name checkbox. The view wiring should stay as it is, so the item still shows and toggles as before.

Today CheckableItemBinding stores the CheckBox it is given in a public final field called checkBox. The constructor takes the views as checkBox, imageView and titleText, in that order, and assigns them without null checks. Separately it looks up topText2, secondCheckBox and firstCheckBox through root.findViewById. Other binding classes in this set are getting their fields renamed to match the names their callers use. Here the expected name is checkbox, in all lowercase, so I rename the field, the constructor parameter and the @param entry in the Javadoc to match.

This is purely a rename. Parameter order, types and the findViewById lookups stay as they are, so subclasses that pass arguments by position need no change. Code that reads binding.checkBox does have to change, and I still need to search the project for those uses. Having both checkbox and secondCheckBox/firstCheckBox with different casing is untidy, but I keep those untouched. A compile of every caller is the real test. A small check could also confirm that the checkbox field holds the CheckBox passed to the constructor.